In the pod loaders, several loops build a throwaway object (an empty String or a fresh ReportUserDetails) and then overwrite it immediately with the list item. This is wasteful and confusing to read. The loops should take the list item directly, with no change in behaviour.

In ParticipantReportsPodLoader, the loop that matches the selected report starts by creating `new String()` for `reportTitle` and then assigns it the item's title. The loop that adds participant report options does the same with `details`: it constructs a `new ReportUserDetails()` and then replaces it with `reportUserDetailsList.dtls.item(i)`. Neither placeholder is ever read. Each just allocates an object and splits one declaration into two statements for no reason.

I want to declare each variable where it is assigned from the list item. Reads and comparisons stay as they are, including `equalsIgnoreCase(selectedReport)` and the `REPORTTYPE.PARTICIPANT` check. One case needs a look: the old code also dereferenced whatever `item(i)` returned, so a null title or null item behaves exactly as it did before. MyReportsPodLoader has the same pattern and needs the same cleanup. A test should check that the selected report's URL is still found and that only participant-type reports become options.